In the random-scroll screen, swiping away the twentieth card leaves an empty deck, and the user has to leave and reopen the screen to see more faces. The deck should refill itself with another twenty random faces when the last card is swiped off, so browsing can go on without a break. A test should cover this.

Today RandomScroll deals twenty faces once: a query on "watch_face7" limited to 20, skipping a random offset below MessageStore.maxSkip and ordered by updatedAt. The SwipeCardListener given to kolodaView overrides nothing, so nothing happens once the Koloda deck runs out. I'll implement onEmptyDeck to run the same query again and hand the results to a new callback. That callback will append the faces to watchFaces rather than replace the list, and notify the adapter so the deck redeals. Reusing RandomScrollQueryCallback is probably wrong, because it likely builds the adapter from scratch. The random skip can repeat faces across deals; I accept that, since the first deal has the same behaviour.

For the test, I build RandomScroll with Robolectric and wait until the adapter exists. I check there are 20 faces, then fake twenty swipes by dispatching down, move and up touch events across the deck's width. Then I wait until watchFaces reaches 40. I also check that kolodaView has three children, so the deck visibly shows cards again and the list does not just grow in the background. Since watchFaces keeps growing, the StartApp printer should cap each list at ten rows and summarise how many rows remain.